The recipe details screen shows the recipe's title, cover, author, description and comments, but it does not offer the reading-time reward that readers get elsewhere in the app. Opening a recipe should start the floating reading timer once the recipe has loaded. Finished rounds should pay coins the same way the other reading screens do. When the screen closes, the float should go away and the timer should stop, so nothing outlives the page or keeps counting.

Right now MenuDetailsActivity only observes the loaded recipe. It binds the header fields and the comment count and fills the FineFoodAdapter. No reward machinery is attached. RewardFloatWindowNewControl in the caipu timerReward package exists, and it is now wired to the shared timeReward pieces (Timer, ITimerFloat, TimerRewardFloatNewWindow) and a NewsRewardControl. So the activity only needs to hand it the activity, the recipe, a callback and the float window. It also needs an id; I'll use "menu_" plus the recipe id so it doesn't collide with news timers. The recipe's id is what the control will later report the award against.

I'll create the control inside the observer, because the recipe data is only known there. That observer can fire more than once (a refresh, a re-emission), so I keep the control in a nullable field and build and start it only when the field is still null. Otherwise a second timer and float would stack up. The callback can stay an empty ITimerFloat.Callback, since this screen does nothing extra on reward. In onDestroy I call reward?.destroy() before super.onDestroy(): that stops the timer and dismisses the float for its id. The Timer itself also reacts to ON_DESTROY, so the explicit call mainly dismisses the float. A test should check that repeated recipe emissions start exactly one control, and that destroying the activity before the recipe ever loads does not crash.